Several helper methods are named in ways that hide what they do or clash with their role, and callers across the race code use those names. The resource loader's image and appearance lookups, the vector addition helper, and a car's speed accessor need consistent names that callers adopt: loadAppearance/loadImage on the resource loader, Vec3.sum, and speed() on cars. The race scene must be updated to match, so that it compiles and behaves exactly as before.

The race scene calls three helpers under names that are being replaced project-wide. When it builds a duplicated group for a car or prop, it looks up an Appearance with BaseScreen.resources.getAppearance(matKey). That call indexes the resource cache by key and returns the Appearance; it does not load anything. While tracking positions, it computes the midpoint between two consecutive track points with Vec3.difference, scale(0.5F) and then Vec3.add. When the race ends, it estimates the remaining time for unfinished slots by dividing by board.get(slot).currentSpeed().

The resource loader now exposes loadAppearance and loadImage in place of getAppearance and getImage. The vector helper is called Vec3.sum in the other callers, such as the track spline code. The car speed accessor is probably renamed to speed() in its own class, which I still need to check. This file only needs to switch to the new names. I am not adding wrappers that keep the old names, because every caller is moving to the new ones, and two names for the same operation would add confusion. No arguments or order of operations change. Vec3.sum keeps the destination-first signature, so passing midpoint as both output and first operand still aliases correctly.

What remains is a compile check across the project for any leftover getAppearance, Vec3.add or currentSpeed() callers. A test should confirm three things: the midpoint comparison still gives the same overtaking decision, the estimated finish times for cars still racing are unchanged for fixed inputs, and the material applied to mesh 2 is the cached appearance for that key.